Coroutine launches are routed through an unclear helper, `UiHelpers2`, that takes nulls and a bitmask of 3 to mean "use defaults". Readers cannot see what context or start mode applies. Launch sites, including the byte-stream receiver, should call the standard kotlinx launch with explicit arguments.

Right now `ByteStreamReceiver.invoke` logs the stream name and then calls `UiHelpers2.launch(scope, null, null, block, 3)` to start `LiveKitRoomSessionImpl$registerByteStreamHandler$1$1` in the session scope. The two nulls plus mask 3 probably tell a defaults-style wrapper to fill in an empty context and the default start mode. That is hard to read, and it ties this class to an unclear helper. In other places the same helper shows up under different names, such as `launchCoroutineWithDefaults` and a `$default` variant. I intend to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask most likely stood for. That keeps the behaviour fire-and-forget: invoke still returns Unit without waiting for the stream to be read.

The same swap goes into every launch site that uses the helper, and the `UiHelpers2` import in each of those files gets replaced. Whether the helper class itself still has callers needs a look. A test should pin down that invoke returns right away and that the handler block runs in the session scope, and is cancelled along with it.